The three app components expose the view-model factory under a field called `presenterProvider`, but it does not provide a presenter. It provides the factory that screens hand to `ViewModelProvider` to build `LoginViewModel`. The misleading name should be replaced so readers understand what each screen actually receives.

In `CycleLongFragment` the code reads `presenterProvider.get()` from `FeatureComponentImpl`, `AppComponentImpl` and `ThirdComponentImpl` in turn. It stores each result in `dataSource`, which is then passed as the factory to `ViewModelProvider` to get `LoginViewModel`. The value is clearly a view-model factory, so the field name points readers toward an MVP presenter that isn't there. I'm renaming the field to `viewModelFactoryProvider` on all three component classes. That is a pure rename: types, call order and which component's factory ends up in `dataSource` stay as they are. I'm not adding an alias, because keeping both names would only prolong the confusion.

Since the field is public on the components, every screen that reads it has to move in the same step. That covers `UserProfileFragment`, `InfoBirthdayFragment`, `InfoPasswordFragment`, `PeriodDurationFragment`, `PasswordActivity`, `OtpFragment`, `InfoGoalFragment`, `SigninSignupFragment` and probably more. The component implementations themselves still need a look, to rename the declaration and its initialisation. The compiler will catch any call site I miss. A test should confirm the screens still obtain a `LoginViewModel` through the renamed provider.